The episode item click listeners call `EpisodeAdapter.getListener` and `EpisodeAdapter.isLoginOk`, but the adapter does not expose its static accessors under those names, so the download UI no longer builds. The adapter's accessor names need to match what its callers use, so the episode list compiles and its clicks reach the listener again.

Today `EpisodeAdapter` has three static accessors for its click listeners. `listenerOf` returns the adapter's `listener` field, `checkLoginOf` delegates to `checkLogin()`, and `isResumableOf` delegates to `isResumable(record)`. `MoreClickListener`, `SelectClickListener` and `DownloadClickListener` call `getListener`, `DownloadClickListener` also calls `isLoginOk`, and those names do not exist, so the code fails to compile. The resumable check is probably called as `checkResumable` in `SelectClickListener`. I still need to confirm that before I settle the name.

I could point every caller back at the old names. But several listener classes use the new names, and renaming three methods in one place is smaller. Keeping both names as aliases would only duplicate the accessors. I'll rename the methods and leave their bodies as they are, so each one still delegates to the same field or method.

After that I'll search the project for any leftover uses of `listenerOf`, `checkLoginOf` and `isResumableOf`. A test should pin down that a click does nothing when the listener is null, and that a failed login check blocks the action.